The number tools misbehave on large inputs. Checking whether a 12-digit prime is prime takes far too long. LCM of big numbers silently overflows and shows wrong values. The product shown in the steps wraps around too. Large inputs should give correct answers quickly, or a clear "too large" error.

Today the divisor loop in MathUtils walks i from 1 all the way to n, so a prime near 10^12 needs about a trillion iterations. Walking i only while i <= n / i and adding each partner n / i (skipping it when i equals n / i, so square roots aren't doubled) finds every divisor in about square-root-of-n steps. Sorting afterwards keeps the ascending order callers expect. LCM computes (n1 / gcd) * n2 and the displayed product n1 * n2 in plain Long arithmetic, and both wrap around past the Long range. For the lcm itself I use Math.multiplyExact so overflow throws. The view model presumably turns that into "اعداد وارد شده بسیار بزرگ هستند", which I still need to verify. The product line is for display only, so it can use BigInteger and show the exact value.

In MathRulesTest I extend the huge-number test with a 10-second timeout. It checks that 999999999989 yields factors [1, 999999999989]. It checks that 10^10 with itself shows a step whose product is 100000000000000000000, and that 10^10 with 9999999999 reports the too-large error.